When the one-shot current-location request gets an invalid fix from the network provider and falls back to GPS, the GPS fix reaches Dart, but a moment later the timeout also fires and reports an error. Dart ends up with an error after a good location. A success from any fallback provider should count as success for the whole request, so the timeout stays quiet. Separately, stopping location updates on devices older than Android 11 leaves the one-shot single-update listener registered. Stopping, including when the plugin is detached from the engine, should remove it too.

Today `getCurrentLocation` keeps an `AtomicBoolean ab` that its timeout checks before reporting an error. When a fix comes back invalid, the callback falls back from network to GPS, or from GPS to passive, by calling `getLocation`. `getLocation` then makes a fresh `AtomicBoolean` of its own. The comment there says this is deliberate, so a chained call from `tryFallbackProviders` starts without an earlier success. The result is that a fix delivered through `getLocation` sets only that local flag. The caller's `ab` stays false, and the timeout sends its error after the location has already gone out.

I could have `getLocation` cancel the timeout itself, or return whether it succeeded. But the timeout reads one flag, and the simplest consistent fix is to give every path the same flag. So `getLocation` takes `ab` as a parameter instead of creating one. Both fallback calls in the callback pass it, and so do the network-to-GPS and network-to-passive calls in `tryFallbackProviders`. The final `!ab.get()` check there then sees a success from any stage. The old worry about a chained call inheriting an earlier success probably doesn't apply: the chain only continues when nothing has succeeded, so the flag is still false when it is handed on. Every caller of `getLocation` has to supply a flag now, so I need to check that no other caller remains on the old three-argument form.

For the leftover listener, `stopLocationUpdates` already removes the GMS callback and clears it so a second call does nothing. I'll handle `locationListenerCurrent` the same way: remove it through `locationManager` when both are non-null, then set it to null. Stopping then also tears down the single-update listener that the one-shot request registers before Android 11. This matters more now that the plugin's `onDetachedFromEngine` calls `stopLocationUpdates` on both plugin instances, and a second stop must stay harmless.

A test should simulate an invalid network fix (−1, −1) followed by a valid GPS fix, and listen on `location_current`. It should then advance the main looper past the timeout, around eleven seconds, and assert that the last message is the GPS location and not an error.